The bbps raise-complaint activity and several sibling activities still use in-project `injection.DispatchingFragmentInjector` and `FragmentInjector` types for fragment injection. They should use Dagger's standard Android injector types instead, so fragment injection is consistent across activities and follows the library contract.

Today `BbpsRaiseComplaintActivity` holds a public `fragmentInjector` field typed as `injection.DispatchingFragmentInjector`. It overrides `supportFragmentInjector()` to return it, with `injection.FragmentInjector` as the return type. Other activities, such as ProfileScreenActivity, SessionActivity, AccountSettingActivity and PreLoginActivity, use the same `injection` types. Some, such as PrepaidPlansActivity and CowinLocationActivity, use equivalent types from a `gc` package. I want them all to use `dagger.android.DispatchingAndroidInjector` and `dagger.android.AndroidInjector`, so the whole codebase follows one type contract.

In this file the change is limited to the two imports, the field type and the override's return type. The method body stays the same. I keep the raw types rather than adding generics, to match the sibling activities. Unlike ProfileScreenActivity, this field has no `@Inject` here, so whether it is ever assigned still needs a look. `BaseActivity` or the interface that declares `supportFragmentInjector()` probably has to agree with the new return type. A build that compiles all activities against that declaration is the main check. A test could confirm that a fragment hosted here receives its dependencies.